When a user opens the app from a push notification, the app reports the notification as opened, but it sends the notification's deep-link URI. The backend needs the broadcast ID to attribute opens to the right broadcast campaign, so opens are currently not tracked per broadcast.

When fromNotification is true, the code fetches the Firebase messaging token, retrying once, and calls notificationService.sendNotificationOpened with the token and pushNotification?.uri. Errors are swallowed with onErrorComplete, and the result is concatenated into the main event stream via concatEager. The URI is a navigation target, not an identifier of the broadcast, so the open report can't be tied to a campaign. I'm switching the argument to pushNotification?.umBroadcastId. The URI stays in use for navigation, so only the reporting value changes.

The value can be null when pushNotification is null or the payload has no broadcast ID. I need to check that sendNotificationOpened's parameter accepts that, and probably rename the parameter in the service and its API call so the request sends the broadcast ID field. The push parsing probably also has to fill in umBroadcastId. A test should verify that sendNotificationOpened receives the token and the broadcast ID, and that navigation still works when reporting fails.